The picture browser's "type" extra is a bare magic number, and callers write it differently: most pass 34 while the task screen passes 0X022. Nobody can tell what the value means or whether the callers agree. Every single-image caller should say plainly that it opens a single picture, with the same value as today.

The task screen builds a one-item ImageEntity list and opens PictureBrowseActivity with "type" set to 0X022. That is hex for 34, the literal the home adapter, home fragment, works screens and homework detail screen pass. So behaviour is consistent today, but only by accident of notation, and the meaning lives only in the browser's handling of the extra. I want one named constant in the picture entity package that every caller imports. It has to stay an int equal to 34, so the browser's existing read of "type" sees the same value. An enum or other Serializable wrapper would pick a different putExtra overload and break that read, so it is out. A private constant in each caller would let them drift again.

All the single-image callers need the same swap and import. The homework screen also drops a few magic values in comments and checks (item type 1 becomes HomeworkMessage.SELF). A test should pin that the constant equals 34, and that tapping an image in each caller still opens the browser with one image shown.